Course cover images in the app are built against the configured server url, not the server the app's requests actually use. When the "xskill.server" property points somewhere else, as it does in tests, covers fail to load. Covers should come from the same server as every other request, and the course-screen test should confirm a cover really appears before it moves on.

Today `imageUrl` resolves a relative path by prefixing `Initial.url`. `RetrofitClient`, though, takes its base url from the "xskill.server" system property when that is set, and only falls back to `Initial.url` otherwise. So with the override in place, API calls reach one server while image requests go to another, and covers stay empty. Rather than copying the property lookup into the image helper, I'll expose the resolved url as `RetrofitClient.baseUrl`, build the Retrofit instance from it, and have `imageUrl` use it too. That gives a single source of truth. Absolute "http" paths and empty paths pass through unchanged, as they do now.

In `CourseTest`, after the first course row's title is checked, I'll wait until its `img_course` ImageView has a drawable before tapping it. That pins down that the cover loads from the test server, which is probably what serves the image.